Some names in the bonus-effect code do not say what the code does. In ParticleSpawner, the setup helper's name implies it resets cull state, but it actually creates the sparkle particles. In WaveEffect, the constructor flag's name suggests it flips or inverts the texture, but it actually picks the horizontal or vertical bonus texture. Both names should match their real behaviour so the code is easier to read and maintain.

In ParticleSpawner, the constructor calls resetCullFlags(). That private method has nothing to do with culling. Its body loops 20 times and creates a new Particle each time: the sparkles scattered over the banner. I'm renaming it addParticles and updating the single call in the constructor. The method is private, so no outside callers should need changing, though I'll still search the project to make sure. The body, the drift setup, the sound and the PulseAction stay as they are.

WaveEffect has the same kind of problem. The constructor parameter is called invertTexture and the field is flipTexture, but the field only chooses which texture to bind on GL_TEXTURE1. True binds the horizontal bonus texture and false binds the vertical one, as the existing comment says. I'm renaming both to horizontal and assigning it with this.horizontal. The boolean's meaning doesn't change, so callers that pass true or false still get the same texture. Because nothing behaves differently, a build plus a quick visual check of both orientations should be enough. No new test is needed.